The key-data interface in com.netflix.msl.e is named DefaultRetryPolicy, though it holds an identity, an encryption key and a version and has nothing to do with retries. That name misleads anyone reading the crypto provider or the MSL client plumbing. Give it a name that says what it is.

Today CryptoProvider.restoreSession takes a com.netflix.msl.e.DefaultRetryPolicy as its key data and ignores it, opening a session by KeySetId alone. getDefaultKeyData returns that type too, always null. The interface itself declares getIdentity, getEncryptionKey and getVersion, so the retry-policy name is simply wrong. I'm renaming the type to KeyData and moving it to a file of the same name in the same package, so every fully qualified reference just swaps the simple name. I'm not adding a new type and keeping the old one, because that would leave two names for one concept.

Every reference has to follow: the MslCrypto interface and its MslStoreAdapter implementation of Cache$Entry, ExecutorDelivery.NetworkResponse and AbstractMslClient's override, and MslClientCallback with MslClientContext's ExecutorDelivery$ResponseDeliveryRunnable, which stays @Nullable. Behaviour doesn't change, so the compiler is the main check. A test should still confirm that the default key data is null and that restoreSession opens a session from the key set id.